In the widget picker, an app that offers more than one widget opens a second list of its widgets, but tapping an entry there does not reliably add the widget that was tapped. The user should be able to open the app's row, see each of its widgets by label, tap one, and get exactly that widget bound and shown as the current cell of the home feed. This matters because many apps ship several widgets, and picking the wrong one, or none, makes the picker useless for them. The behaviour should also be covered by a test.

Today the secondary widget row, WidgetSecondaryPreview, overrides bindClickListener and calls launcher.widgetHost.bindWidget from inside it. As I read it, that bind happens whenever the row's listener is set up, not when the user taps. When a multi-widget app's list is shown, rows can therefore trigger binding as they are bound, and a tap may not map to its own provider. The fix is to override onClick on ListItemBase instead, so bindWidget runs with this row's providerInfo only in response to the tap. Whether the base class wires onClick the way I expect, and whether other ListItemBase subclasses make the same mistake, still needs a look.

The existing test coverage is thin because installWidgetApp only installs one provider per package, always with the class name "$packageName.Widget" and the label "$label widget". I'll give it two optional parameters, the widget class suffix (defaulting to "Widget") and the widget label (defaulting to the old "$label widget"), so every current caller keeps working unchanged. Calling it twice for the same package calls installApp twice for that package too; I expect that to be tolerated by the helpers, but if it isn't, the test will show it quickly.

The new test installs "com.example.notes" with the default widget and a second one, "ListWidget" labelled "Notes list", allows binding, opens the picker, taps the "Notes" row, waits for "Notes list" to appear and taps it. It must pin down two things: the feed gains a current item, and the ids bound for the ListWidget component are exactly the id of the current ResizableWidgetCell. Checking the ids for that specific component, rather than any bound id, is what distinguishes binding the tapped widget from binding its sibling or binding on display.